The coloured similarity matrix view lays out its cells wrongly. The grid swaps rows and columns, so on a non-square result the cell shown at row i, column j does not hold the pair for row i and column j. Each cell should sit where its pair belongs, so users can read the matrix correctly. A test should guard this.

Matrix builds its grid with GridLayout(nbCols, nbLignes), both in the constructor for fullMatrix and in paint(). GridLayout takes rows first, so the arguments are swapped. The nested loop fills cells row by row, i over nbLignes and j over nbCols. With swapped dimensions the row boundaries fall in the wrong places, so the k-th cell is not drawn at row k / nbCols and column k % nbCols. A square matrix hides this. With 8 rows and 7 columns the visible grid is wrong. The fix is to pass nbLignes and nbCols in that order in both places. The loop order can stay as it is, because once the layout is correct it already matches row-major filling.

The test runs GraphMatch on the "books" files with a Matrix view attached. It takes the grid at child index 1 of the view and checks that the GridLayout reports 8 rows and 7 columns and holds 56 components. It then checks that the tooltip of cell k equals getText(k / 7, k % 7). The child index is probably fragile, so I should confirm that index 1 is really the grid panel. The Tokenizer also changes in this work, so a capital now starts the next token and is kept in it. MeasuresTest needs updating so that "bookTitle" tokenizes to "book" and "Title".